Many local variables and parameters in `DispatchHolder` have names that hide what they hold. `complete` names a local `value` that shadows the class's own `value`. `measureEdgeDistance` stores a distance in a variable called `deltaX`. The line walk in `measureDistance` uses `tempStart`, `tempCoord1` and similar names. `onSet` calls its `Serializable` argument `signature`. Names like these make the code hard to review and easy to misread. The wanted outcome is descriptive names throughout, with behaviour exactly as it is now, and the `ResultCallback` interface kept in step with its implementation.

Right now the class works, but many of its names say nothing true about what they hold. The sharpest case is in `complete`. It declares a local `value` for the `PendingResult` and a local `manager` for the service proxy. Because the local `value` shadows the class property, the parcel write has to say `this.value` to reach the stored `ParcelableItem`. Two different things share one name a few lines apart, and one wrong edit would cast the wrong object. Naming the local `pending` and the proxy `service` frees the plain `value` to mean the property again, with no change in what is read.

The line walk in `measureDistance` has the same problem on a larger scale. `tempStart`, `tempCoord1`, `tempEnd` and `tempCoord2` are really the start and end of the walk in the working frame, after the steep swap. `targetY` is not a target at all. It is the current minor coordinate, and it moves by `yStep`. I'm naming them `startX`, `startY`, `endX`, `endY` and `currentY`. In the steep case the "X" values come from the input Y, but that is already how the walk treats them, because the pixel lookup swaps back.

In `measureEdgeDistance`, the first result is called `deltaX`. That reads like a coordinate difference, and `measureDistance` has its own `deltaX` meaning exactly that. I'm renaming it `forwardDistance`. In `computeStrokeWidth`, the two measurements are called `strokeWidth` and `averageAll`, but neither is a stroke width or an average until the final division. `fromAdjusted` and `fromRaw` say which point each measurement starts from, and that matches the doc comment's description of the NaN fallback.

The smaller renames follow the same idea:
- the constructor parameters `watcher` and `lastAttributes` become `config` and `block`
- `z` in the insets handler becomes `hasTopInset`
- `key` in the EnumSet branch becomes `type`
- `eventSource` in `onSelectionChanged` becomes `pool`
- `data` in the pattern fallback becomes `candidates`
- `state` in `loadAd` becomes `dispatcher`, since it is an event dispatcher and not state

I'm renaming and not restructuring, because the goal is readability with no risk to behaviour. Every comparison, bound and cast stays as it is.

For `onSet`, the parameter `signature` is misleading, because the doc says that for codes 6, 7 and 8 the argument is logged as a Throwable. I'm renaming it to `data` in both the override and `ResultCallback`. Kotlin warns when an override's parameter names differ from the interface. Callers using named arguments also bind to the interface's name, so the two have to move together. Renaming a parameter does break any call site that passes it by name, such as `signature =` or `watcher =`, so I still need to search the project for named-argument uses of `onSet` and of these constructors. The constructors differ by parameter type, so overload resolution is unaffected.

Since the behaviour must not change, the existing tests should pass untouched, and that is the main check. If there is no coverage, a few cheap tests would pin the renamed arithmetic:
- `computeStrokeWidth` returns 63/14 for measurements of 35 and 28, and divides the single non-NaN value by 7 when the other is NaN
- `onSet` with code 6 passes its argument as the Throwable, and the receiver's result code is set for every code
- `complete` still writes the stored parcelable and completes the task with a null result